An icon menu item that has neither an image URL nor image bytes cannot be rendered today, because its image is left unset and rendering probably fails. Such an item should still render and show its text, with an empty 0x0 image.

In IconItemPanel.render the local imgp starts as null. It is assigned only when url is non-null, or when url is null and imageBytes is non-null. With neither, it stays null. The code that follows probably uses imgp to lay out or add the image, so an item without an image breaks instead of showing its label. The bytes branch likely has the same gap when the bytes cannot be read; that still needs a look. The simplest fix is to start imgp as an empty ImagePanel, which the later branches replace. I prefer this to null checks scattered through the layout code, because every path then always has a valid component, and I'll update the javadoc to say the image stays empty, 0x0, in these cases.

In MenuTest I'll add a test that builds an IconItemPanel, calls render(null, "Home", Direction.Horizontal) and asserts a width of 20. It proves rendering completes without an image and that the panel still gets sized. It also needs the obraro.tool.Direction import.